Several helpers in the sync utility class store a value in a local variable and then return that variable on the next line, or hold a boolean only to test it once. Examples are the account-sync check, the master-sync check, the sync-status check, and the "Last synced" string builder. A static analyser flags these as redundant locals, and they make short methods look longer than they are. Each method should return or test the value directly. No behaviour should change.

The account-sync method reads ContentResolver.getSyncAutomatically into isYourAccountSyncEnabled and returns it. isMasterSyncEnabled does the same with getMasterSyncAutomatically. The reflection block keeps cl.isInstance(status) in a flag that is used only in the following if. The last-synced formatter builds str and then returns it. In each case the temporary has no other reader, so I can inline it: return the call, test isInstance inline, return the concatenation. The authenticator service has the same pattern in onBind and GetAccount, so I clean those up too for consistency.

The real question is whether evaluation order or side effects change, and they don't. Each expression is still evaluated exactly once, at the same point. The reflection path still does getField("lastSuccessTime") only when the instance check passes. I leave alone the existing hazards: the [0] index on getAccountsByType, which throws when no account exists, and the deprecated Date getters with their +1 and +1900 adjustments and unpadded fields. Fixing those belongs in a separate change, and the comments stay accurate. No callers need to change because signatures are identical. A test should pin down that the formatted string is identical for a fixed date, for example that minutes come out as "7" and not "07", and that the sync-status booleans still track the ContentResolver values.